This activity is written against names that don't match the real public APIs of the libraries it uses, so it can't be built or read against them. The nullability annotation comes from an unclear `c` package. The screen helper from `com.blankj.utilcode.util` is called through a class and methods named `i1_2`, `j`, `g` and `e`. The status bar helper is driven by calls such as `L`, `n0`, `M0`, `u1`, `g1`, `A0` and `p0`.

The activity should use the libraries' real names. Its behaviour must stay exactly as it is now: hiding and showing the status bar, the landscape back-press handling, and the status bar setup.

The activity does three things with these helpers. `hideStatusBar` and `showStatusBar` toggle a boolean flag, pass a `BarHide` value, then call a final apply step. `onBackPressed` asks the screen helper whether the device is in landscape. If it is, it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and consumes the press. `initStatusBar` chains five configuration calls plus the apply step on `statusBarHelper`. The first call gets a boolean from comparing two screen measurements, and the others depend on `AppState.isVip` and `ColorUtils` colours.

None of these names say what they do, and they don't match the libraries' public APIs. So I'm mapping each one to the real method by what it does at its call site.
- On the screen helper from `com.blankj.utilcode.util`:
  - `j()` becomes `ScreenUtils.isLandscape()`.
  - `g()` and `e()` become `getScreenWidth()` and `getScreenHeight()`. The `<` comparison keeps the meaning "portrait, so fit system windows".
- On `statusBarHelper`:
  - `L` becomes `fitsSystemWindows`.
  - `n0` becomes `hideBar`.
  - `M0` becomes `navigationBarDarkIcon`.
  - `u1` becomes `statusBarDarkFont` with the same 0.2f argument.
  - `g1` becomes `statusBarColor`.
  - `A0` becomes `navigationBarColor`.
  - `p0` becomes `init`.
- `@Nullable2` becomes `androidx.annotation.Nullable`.

I could add a small local shim that keeps the short names and forwards to the real ones. That would keep this file untouched, but it would leave the code as hard to read as before and add a layer to maintain. Calling the public API directly is simpler.

The mapping has to be the same everywhere. Other activities use the same chain for the same purpose, for example `statusBarColor`, `statusBarDarkFont(!AppState.isVip, 0.2f)`, `navigationBarColor` and `init`. I have to apply identical translations there, along with their own annotations and any other helpers they use, or the project won't compile as a whole.

Some edge behaviour must not shift. A square screen, where width equals height, still gives `fitsSystemWindows(false)`, as now. The argument order and values in each chain stay as they are, and so does the call order. `init` stays last so every setting is applied.

For checks:
- The module must compile against the real androidx, utilcode and barlibrary artifacts.
- In landscape, back should switch to sensor portrait without finishing the activity.
- `hideStatusBar` and `showStatusBar` should still hide and restore the bar.
- Status bar colours and dark-font state should still follow `AppState.isVip`.